The procedure that pushes FE from a block to its neighbours looks up the same source block's energy capability again inside every direction it handles: below, above, and the four horizontal sides. On a tick where several neighbours accept energy, that is up to six identical lookups of one block entity. This is wasteful and makes the procedure harder to read and edit, since a change to the source lookup has to be repeated six times. The source should be resolved once per run. Transfers to each side must behave exactly as they do now.

Right now, once the outer check on the energy stored at (x, y, z) passes, SendFEProcedure creates an AtomicReference<IEnergyStorage> named _source. It then tests each neighbour in turn: y - 1, y + 1, x + 1, x - 1, z - 1 and z + 1. Each test uses an anonymous canReceiveEnergy helper. When a neighbour can receive, the branch first fetches the block entity at (x, y, z) with world.m_7702_ and sets _source from its ForgeCapabilities.ENERGY capability. Only then does it look up the neighbour and run the transfer. The transfer simulates pulling 400 from the source, asks the neighbour to receive that amount for real, and extracts the accepted amount from the source for real.

The problem is that the source lookup has nothing to do with the neighbour. It always targets the same position and writes the same reference. Each of the six branches repeats it, so one run can do the same block-entity and capability fetch up to six times. Any future change to how the source is found would also have to be made in six places.

My plan is to move that block once, to just after _source is created and before the first canReceiveEnergy check. Each direction branch then keeps only its neighbour lookup and the transfer lambda. I could have pulled the source into a local IEnergyStorage variable, or dropped the AtomicReference. But the transfer lambdas all read _source.get(), and keeping the reference means those six lambdas stay as they are. The smallest change that removes the duplication is to fill the reference once and leave everything else alone.

On behaviour: the reference is now set even when no neighbour can receive. That only costs one lookup on those runs and has no other effect, because nothing reads _source unless a branch runs. The branches are checked one after another, so extracting energy in an earlier branch does not change which capability object the source block entity returns. Reading it once up front should therefore give the same instance the per-branch lookups would have given. That assumes the capability's LazyOptional stays valid within one call, which is probably true for a block entity that is not being removed mid-tick. There is one edge case. If there is no block entity at (x, y, z), or it exposes no energy capability, _source stays null, and a transfer lambda would dereference null. This happens in exactly the same situations before and after the move, so I am not changing it here. It does probably deserve a separate look.

I don't expect anything outside this method to need changing. The neighbour lookups, the 400 amount, the order of the six directions and the outer condition all stay the same. The BlockEntity and ForgeCapabilities imports are already in use, so the imports shouldn't change either.

A test should place a source block holding energy with receivers on several sides. It should check that each receiving neighbour gets the same amount per run as before, and that the source loses the total that was accepted. It should also cover a source with no receiving neighbours, checking that nothing moves and nothing throws. Finally, a case with only one receiving side, for example only below, confirms that moving the lookup out of the branches didn't change which sides receive energy.